Several local variables across the app have numbered, meaningless names such as calendar1, newpwd2, strs1, items2, month1, i1, requestParams2 and info2. This makes the code harder to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In CalenderView.getMaxDay the clone of the incoming Calendar is called calendar1. That reads as if it were a second calendar in the logic, when it is really a throwaway copy. The copy exists so that setting DAY_OF_MONTH to 1 and rolling it back by one does not change the caller's object. The roll wraps inside the month rather than stepping back into the previous one, so the result is the last day of the month. Calling it copy says that directly and fits the existing comment. I am keeping the clone-set-roll sequence as it is rather than reworking the method, because the goal is naming only.

The same cleanup applies to the other files. In ChangePwdActivity, newpwd2 becomes confirmPwd. The duration parsing in ClassDetailAdapter gets minuteParts and secondParts. In ClassScheduleFragment, items2 becomes scheduleArray, and it needs to stay distinct from the field items. ClassListActivity gets requestParams and item. The renamed variables do not leave their methods, so nothing outside these files should break, though I'll check each new name doesn't shadow a field. Existing tests for the max-day result, such as a leap-year February, and for the duration parsing should pass unchanged.